BACnetBoolean's encode and decode pass a bare literal 1 as the application type number. Only a class comment says this must match APPL_TAG, so the two can drift apart silently. Both should use the tag constant itself, so the value lives in one place.

Right now BACnetBoolean declares APPL_TAG = 1. Its encode calls encoder.writeApplicationType(this, 1, tag) and its decode calls decoder.readApplicationType(this, 1, tag). The link between the literal and the constant is held only by the Javadoc, which asks readers to keep them equal. If APPL_TAG ever changes, the wire encoding and the declared tag would disagree, and nothing would catch it. Passing APPL_TAG directly in both methods removes the duplicate and makes that comment note unnecessary. I'll trim the note, keeping only the statement of the tag number. Unsigned has the same pattern with 2, guarded by an inline comment, so I'm doing the same replacement there.

The value passed is unchanged (1 here, 2 in Unsigned), so encoded bytes and decoding behaviour stay identical. A test should round-trip a BACnetBoolean through the encoder and decoder. It should also check that the type number written matches APPL_TAG. Other application types probably share this pattern and are worth a look.